The vector bearing helpers have misleading names. `bearingDegreesTo(dest)` and `bearingRadiansTo(dest)` read as "the bearing from this point to dest". In fact they return the bearing from the argument to this point. Every call site therefore reads backwards, and the wave gun's documentation for its unsafe-position check describes the simulated point's direction the wrong way round. I want the helpers and their documentation to say what they actually compute, so the aiming and movement code can be read and maintained correctly. The numbers any caller gets must stay exactly the same.

Today `Vector2D.bearingDegreesTo(dest)` returns `Math.toDegrees(Math.atan2(x - destX, y - destY))`. That is the angle of the vector running from `dest` to this point, measured clockwise from +y. `bearingRadiansTo` does the same in radians. Its own inline comment already says "Bearing from dest to this point". So the comment is right and the name is wrong. In `WaveGun`, expressions like `wave.getTargetPos().bearingRadiansTo(wave.getOrigin())` give the bearing from the wave origin to the target. A reader naturally takes them as the reverse. The Javadoc on `isPositionUnsafe` shows the confusion has already spread. It says the simulated point moves "along the bearing from aimPoint to the wave origin", but the heading it uses is `aimPoint.bearingDegreesTo(target.getOrigin())`, which points from the origin out toward `aimPoint`.

One obvious fix is to keep the names and flip the arithmetic so they really mean "to". That would change the result at every call site: the hit-angle computation, the mirrored `direction` sign, the aim-angle offset, the bot-dummy turn in `isPositionUnsafe`, `EnemyTracker`'s `absBearing`, `Gunner`'s turn, `Movement`, and `QLearningMovement`. Each of those would then need its arguments swapped to keep the same behaviour. That is a lot of chances to slip. Renaming to `bearingDegreesFrom(origin)` and `bearingRadiansFrom(origin)` keeps the math byte-for-byte identical. Every existing call already passes the origin as the argument, so the calls become correct sentences without any reordering. I also rename the parameter and local variables from `dest` to `origin` so the body matches the name.

Behaviour should not move at all. The range stays whatever `atan2` yields, which the comment gives as (-180, 180] in degrees. When the two points coincide, `atan2(0, 0)` still returns 0, as before. The sign convention that drives the `direction < 0` mirroring in `WaveGun` is untouched, so stored hit angles and aim offsets keep their orientation. The only semantic edit in `WaveGun` beyond the call-site renames is the Javadoc sentence on `isPositionUnsafe`. It now says the point moves along the bearing from the wave origin to `aimPoint`, which is what the code does.

This is a public method rename, so every caller has to move with it. I know of `WaveGun`, `EnemyTracker`, `Gunner`, `Movement` and `QLearningMovement`. There are probably other users elsewhere in the project, so I'll rely on a full compile to flush out any I miss rather than leave deprecated aliases. The old names are exactly the confusion I want gone. The parameterless `bearingDegrees()` is unaffected.

A test should pin the direction convention so the name can't drift from the math again. With the origin at (0,0), a point at (0,10) should give `bearingDegreesFrom` equal to 0. A point at (10,0) should give 90, and (-10,0) should give -90. The radians variant should agree after conversion. It would also be worth checking a few call-site results, such as an enemy's `absBearing` from a known own position, against values computed before the rename, to confirm nothing changed.